The screen that lists my comments, likes and forwards can get stuck or crash. If the server answers without a body, the app crashes when it checks the list size. If the request fails outright, nothing happens: the loading view stays on screen, the pull-to-refresh spinner never stops, and the user gets no message. An empty result also leaves the refresh spinner running. I want every outcome to end cleanly for all three list types. A missing body should show the same no-data image as an empty list. A network failure should hide the loading view, stop the refresh, and briefly tell the user the request failed.

The activity chooses one of three Retrofit calls based on `mType`, one each for `MyPingLun`, `DianZan` and `Topic`. In each `onResponse` it hides `root_view` first. It then calls `response.body().size()` directly. When the size is positive it hands the list to the adapter, calls `mSuperRC.completeRefresh()` and hides `rl_no_data`. When it is not, it shows `rl_no_data` with a type-specific drawable. All three `onFailure` callbacks are empty.

There are three separate problems here. First, Retrofit returns a null body for non-2xx responses and for some empty payloads, so calling `size()` on it throws a NullPointerException on the main thread. Second, the empty-list branch never calls `completeRefresh()`, so a pull-to-refresh that returns no rows leaves the indicator spinning. Third, the empty `onFailure` leaves `root_view` visible and never ends the refresh, which looks like an endless load.

I'll add a null check in front of the size check in each `onResponse`, so a missing body goes down the existing no-data branch. I considered giving null its own error path, but the no-data image is already there per type and tells the user something sensible. In the else branch I'll also call `completeRefresh()`, so every path out of `onResponse` ends the refresh. In each `onFailure` I'll hide `root_view`, call `completeRefresh()`, and show a short Toast saying the network request failed. A Toast is the lightest feedback, needs no new layout, and only requires the `android.widget.Toast` import. I'll leave `rl_no_data` alone on failure, so any data already loaded stays visible instead of being replaced by a "no data" image that would be wrong.

All three blocks have the same structure, so each needs the same edits. A shared helper could remove the duplication, but the generic list types and the per-type adapter methods and drawables make that more churn than this fix justifies. I'll keep the edits inline. One edge case to check: if the activity is finishing when a callback arrives, the Toast and view calls run against a dying activity. That already applies to the existing success path, so I'm not addressing it here. The comment above the first branch needs updating to describe the empty-or-missing behaviour.

Tests should cover the following for each `mType` (0, 1, 2):
- A null body shows `rl_no_data` with the correct drawable and does not crash.
- An empty list also ends the refresh.
- A failed call hides `root_view`, ends the refresh and shows the Toast.
- A non-empty list still refreshes the adapter and hides `rl_no_data`.